The popup helper class has misleading names that trip up anyone using it. Its builder method for supplying a view is called setAnchorView, but the view it takes becomes the popup's content, not something the popup is positioned against. Closing the popup means calling dismiss2, an unclear name that hides the fact that this is the normal way to close it and restore the dimmed window. I want the view-supplying method called setContentView and the close method called dismiss, with every caller updated and no change in how popups look or behave.

Today PopupBuilder keeps a field named anchorView, and Builder.setAnchorView stores the caller's view there and sets layoutRes to -1. In createPopupWindow, if that field is null, the layout resource is inflated into it. The view's context is then cast to an Activity for dimming, and the view is handed to new PopupWindow as the content. Nothing anchors to it. The name suggests the opposite of what the code does, and someone reading the callers could easily pass the wrong view. The code comments already describe it as "the content view".

The close method is dismiss2. Every comment in the class that explains alpha restoration points to it, and onDismiss simply forwards to it. The "2" gives no hint of what sets it apart, and it makes the normal closing path look like a secondary one. I want to rename it to dismiss. PopupBuilder implements only PopupWindow.OnDismissListener, whose one method is onDismiss, so a method named dismiss on PopupBuilder clashes with nothing. Builder is a plain static nested class, so a setContentView there does not collide with an Activity method either.

I could keep the old names as deprecated wrappers around the new ones. The callers I know of are SelectVideoOrImageActivity and PostReviewAdapter, both inside this project, and only a few lines need touching. A clean rename leaves one name for each concept and avoids two spellings living side by side. Before renaming I still need to search the whole project for setAnchorView and dismiss2, because other call sites probably exist beyond the two I have in mind. The compiler will flag any I miss.

The behaviour of dismiss must stay exactly as it is. The listener runs directly only when popupWindow is null or not showing. Otherwise it is left to the onDismiss callback that fires when the window closes, so it runs once. onDismiss forwards to the renamed method, and the listener installed with setOnDismissListener(this) stays in place. Every way of closing the popup still restores the alpha. The comments that mention dismiss2 should name dismiss, so they stay accurate.

While I am in the touch-interceptor code, I also want to drop a leftover local called msg. It is built from the popup's width, height and the touch coordinates, and then never used. The consume-or-pass decision around it stays as it is. A down event outside 0 to width-1 by 0 to height-1 still returns true, and otherwise the result is whether the action is ACTION_OUTSIDE. Removing it probably has no effect beyond skipping some string building, since getWidth and getHeight only read values.

A test should check these things. A view passed to setContentView is the same object the PopupWindow reports as its content, and layoutRes is not inflated when such a view is given. Calling dismiss on a showing popup with background dimming restores the window alpha to 1 and runs a registered dismiss listener exactly once. Calling dismiss when the popup is not showing also runs the listener once. For the callers, the folder popup in SelectVideoOrImageActivity and the like/dislike menus in PostReviewAdapter should still close on item selection, and the adapter's closeOpenMenu should still report true when it closes one.